Logging in for tests happens in two places: the shared login helper, and a separate login routine in the health-tab tests that other test classes call. The two already differ. Tests should share one user-like login path. Clicks in it should behave the same as clicks made elsewhere in the tests.

The login helper in Host builds LoginActivity with startMode 1 and enters the phone number. Before clicking txtReCode it idles the main looper and calls performClick itself, and it does the same for btnLogin. Host already has a click helper that the health tests use, so this helper is the odd one out. I want it to go through click as well, so every test presses buttons the same way. I'm assuming click idles the looper around the press; that still needs a look. The code check still compares the server's code with the latest toast, and after login finishes it still idles the main looper.

Next I remove logIn from HealthFragmentV2Test. Its callers, openHealthTab and the olderHealthScreensOpen test in UserBasicInfoAcitivityTest, should call Host.login(MOBILE) instead. Without logIn, the EditText, LoginActivity and Robolectric imports in that class are no longer used. openHealthTab should also use click for btnHealth. The main screen shows the chosen tab about 80 ms later, so the test has to idle the looper for about 100 ms. A test should show that a logged-in user reaches the health tab and that the older health screens open without finishing.